The draw screen's tests check only that the screen starts and that colour swatches work. Nothing guards the brush size and opacity card, erasing, undo and redo, the "new drawing" confirmation, the shifted opacity scale, or whether brush choices survive a restart. These features could quietly break, for example width steps, the erase colour, redo after a fresh stroke, or stored preferences, and no test would fail. A leftover debug print also clutters the test output. I want tests that pin each of these behaviours through what the user sees and what ends up on the canvas, with the debug print removed.

The startup test in DrawFragmentTest still prints the user id and device name with a "XX" marker. It only adds noise, because the same facts are already asserted on the lines after it. I will delete the print and keep the assertions. The larger gap is that the class stops after the swatch and seek-bar checks, so the rest of the draw screen's jobs go untested: the size card, erase, undo and redo, and new drawing. The shared helpers in DrawScreenTest (start, click, view, bar, text, stroke, pixel, drag, swatch, stored, canvas) already let a test act like a user and then read back canvas pixels and stored Preferences, so I will build on them and not reach into DrawingView internals.

For the size card, I will open it three ways: brush_size_btn, size_button_layout, and a long press on draw_btn. After each of the first two, doneBrushButton must hide it again. I will then step brushSizeSeekBar from 0 to 4, expecting "1x" through "5x". After each step I will draw a stroke at a separate height and check the pixels at its edge. The half-width comes from the R.integer size resources, so the test follows the resource values and hardcodes no pixel widths: the pixel just inside the half-width must be black and the one just past it must be white. The last step should leave getBrushSeek at 4. Opacity is shifted by 10, so a bar value of 40 must read "50%" and store 50. A full-height stroke over the earlier black lines should then show a mid grey, and I will allow a small tolerance on the red channel for blending.

I will test the shift rule on its own at the extremes: 0 gives "10%" and a paint alpha of 10, and 90 gives "100%" and 100. I also want DrawFragment.adjustAlpha pinned as a pure function: it scales the colour's existing alpha by the percentage and leaves RGB alone. One case starts from a half-alpha colour, which catches an implementation that overwrites alpha instead of scaling it. The test calls adjustAlpha statically, so its visibility needs a check.

For erase, I will set the fill colour to a blue before start. That way the test proves the eraser paints the background colour and not plain white. Erase mode should remove draw_btn's highlight background. Two routes must return to drawing: the draw button, and tapping the swatch that is already highlighted. The second route is easy to miss, since that tap changes no colour.

Undo and redo need three checks: undo removes only the last stroke, redo restores it, and a new stroke after an undo drops the redo history, so a later redo changes nothing. For new drawing, the dialog message must be new_drawing_dialog_message on an empty canvas. Once something is drawn it must become the unsaved variant. The stroke must still be there while the second dialog is open, and the positive button must clear to white.

Persistence goes through LocalStorage. In that test I will pick the red swatch and size step 3, then call start again. The paint colour, the "4x" label, the seek progress, and the actual drawn width should all come back. The class will probably need imports for AlertDialog, DialogInterface, ShadowAlertDialog, TextView, Color and assertNull, plus a small helper that reads a dialog's message view. The colour picker, fill and grid dialogs fit better in a separate tool-dialog test class, so I am leaving them out of this one.